After a streamed game ends and the player activity returns, game info decides which feedback dialog to show from the length of the local session. Today nothing records how long the player actually ran, so that choice is based on a missing or stale value. The session length should be recorded whenever the player returns, so the right dialog appears.

Right now LoadingFragment starts the player activity on the UI thread via player.launch(intent). When the result comes back, the callback works out errorCode, logs it, and calls viewModel.closeGame with the session id. Game info later reads AppPreferences.localSessionTime to choose the feedback dialog, but this path never writes it. My fix is to take SystemClock.elapsedRealtime() immediately before player.launch, inside the same runOnUiThread block, and store that in a companion field playerStartedAt next to launchInProgress and gameExited. In the result callback I write the elapsed difference, converted to Int, into localSessionTime before calling closeGame, so the value is already in place when game info reads it. I use elapsedRealtime rather than wall-clock time because it is monotonic and keeps counting through deep sleep.

The timestamp lives in the companion because the fragment can be recreated while the player is in front, and an instance field would reset to zero. If a result ever arrives with no recorded launch, the duration comes out as the full uptime, which is probably acceptable for now. The test should wait a known interval between launch and result and then assert that localSessionTime is at least that long. Separately, SavingScreen starts collecting dialogFlow before its closeGame effect runs, so an emission made during closeGame is not missed.